Request codes for launching screens for a result are scattered through the app as bare numbers such as 17096, 17049, 17019 and 17091. The teacher center screen uses four of them. The add-teacher code 17091 is also used in the shop teachers list. Nothing ties the code a screen launches with to the code it checks for in onActivityResult, so a typo or a reused value quietly breaks a refresh. The codes should live in one named, shared place so every launcher and result handler refers to the same value. Behaviour must stay the same.

Right now TeacherCenterActivity starts its child screens with literal request codes and matches those literals again in onActivityResult. The teacher detail page is launched with 17096 from two places: a list item click and the card_tea_info click. The course-and-class setup, opened from the dialog that follows a successful add, also uses 17096. Punch-in uses 17049, the punch rule screen uses 17019, and AddTeacherActivity uses 17091. On RESULT_OK the handler branches on these same numbers. 17049 patches the header when a punch type comes back and reloads the list. 17019 toggles mRlPunchInfo from arg_is_open and reloads. 17091 reloads and may show the course/class prompt. 17096 calls mRefreshLayout.autoRefresh().

The trouble is that each code is written twice or more by hand. The comments have to explain what a number means ("Request code 17096 makes onActivityResult refresh..."). The same 17091 also appears in ShopTeachersListActivity for the same AddTeacherActivity. Other screens across the app use more raw values in the same range, such as 17087, 17045, 17047, 17070, 17066, 17084, 17020, 17095 and 17094. With no single registry, a value can probably be reused by accident. Nothing checks that a sender and receiver agree.

I'm going to introduce a shared constants holder in the existing constant package, next to Constants, so it is importable everywhere. Each code gets a descriptive name, for example EDIT_TEA, PUNCH_IN, SET_PUNCH_IN_INFO and ADD_TEA here, and names like DYNAMIC_DETAIL, SELECT_CLASS and RENEWAL_INFO for the other screens. I could instead add private static finals per activity, like the REQUSET_CODE_EDIT_TEACHER that ShopTeachersListActivity already has. That would keep the duplication between activities that share a target, though. AddTeacherActivity is opened from two places, and one central class lets both refer to the same ADD_TEA. I'll leave REQUSET_CODE_EDIT_TEACHER alone for now. It is local and outside this sweep.

The key constraint is that each named constant must hold exactly the number it replaces. Then behaviour stays identical, including any place I haven't converted yet that still compares against the literal. In this file, EDIT_TEA must equal 17096 for all three launches and the autoRefresh branch. PUNCH_IN, SET_PUNCH_IN_INFO and ADD_TEA map to 17049, 17019 and 17091. The codes must also stay distinct from one another, because these branches are separate ifs, not else-ifs. A collision would run two branches for one result. Request codes must also fit in the lower 16 bits when fragments start activities. ClassDetailStudentListFragment does this, and the existing values already fit. Some names come from existing usage in other screens and may look odd. I'll keep them consistent rather than rename them mid-refactor.

The rest of the work is replacing the literals in every caller. That covers ShopTeachersListActivity, NewestInfosActivity, CreateCommentRecordActivity, ClassDetailStudentListFragment, and presumably other screens that use codes in this range. Each one needs the import of the new class. I also need to check that each matching onActivityResult is converted alongside its launcher. In a partial conversion, the values still agree numerically, so nothing breaks, but the intent gets muddied. The comment "both use 17096" in TeacherCenterActivity should eventually name the constant, but it stays accurate as is.

For verification, a unit test on the constants class should pin each name to its current numeric value. It should also assert that all values are unique and within 0–65535. Beyond that, I'll manually check a few flows to confirm that results still route as before. Adding a teacher from the center should reload the list and offer the course/class dialog. Returning OK from the detail page should trigger autoRefresh. Saving the punch rule should toggle the punch row.